The Mojarra integration's bytecode processors build some string literals out of concatenated pieces, such as the NoCache inner class name and the logger name. This makes them harder to read and search for. Write these names plainly, and define the product/logger name once so it is shared.

In DefaultFaceletCacheCBP, the inner class name com.sun.faces.facelets.impl.DefaultFaceletCache$NoCache is written out twice as three joined literals. One use is the cp.get lookup that adds the no-op enableChangeEcho method. The other is the NewExpr editor's comparison against e.getClassName(). Javac folds the joined literals into the same constant, so behaviour does not change. But the split form looks like it guards against something, and a grep for the full binary name misses it. I write each as one literal containing the dollar sign. In a plain Java string the dollar sign needs no escaping. The NoCache lookup and the first-match-only edit logic stay as they are.

A similar piece-by-piece string, "Mojarra", sits in ApplicationImplCBP's JR_LOGGER source text. I reference MojarraPlugin.PRODUCT_PREFIX_MOJARRA there. That way the injected logger name comes from one place rather than a hand-typed duplicate. This needs the import. I should also check that other processors using the prefix switch over consistently. A test should confirm that the NoCache method is added and that the first NoCache construction in the constructor is still rewritten.